PostMediaEventFragment no longer compiles against the current dependency-injection and data APIs. The component is now exposed through Kotlin properties rather than getter calls. The avatar repository lives in a different package. Several fetcher constructors no longer take a trailing mode argument. The link metadata parser is now obtained through the create-post bindings. The post data view model's event observation now comes from its page settings. The fragment needs to build and inject the same dependencies as before, keep failing early with the same null message, and keep its observers wired. Without this the create-event screen cannot be built.

Right now injectComponent takes a nullable q_2 activity and reads every dependency by calling AppComponent getters: context(), downloader(), connectivityMonitor(), userRepository(), database(), dispatcher(), preferenceStore(), workManager() and scheduler(). Each result except scheduler() is wrapped in Objects.requireNonNull with nullMessage. PagedCydadorFetcher, RemoteFetcher, CydadorFetcher and CydadorLookup are each built with a trailing 2. The link parser comes from LinkMetaParserFactory.create, and AvatarRepository is imported from the avatars package. In the observer setup, EventStateObserver is attached to postDataViewModel.eventState.

The surrounding APIs have moved. AppComponent now exposes its dependencies as properties, so the call syntax no longer resolves. The fetcher and lookup classes above dropped their second constructor argument. AvatarRepository now sits in the avatar package. The link meta parser is reached through ComponentChecks in app.createpost.bindings. The base class's injectComponent probably now declares the activity as non-null, so the override has to match. The fragment just needs to follow these renames without changing behaviour.

I will keep the requireNonNull wrapping everywhere rather than relying on Kotlin's own null checks on property access. The KDoc promises that a null dependency fails at injection with nullMessage. Leaving the wrappers in keeps that message identical and keeps the failure at injection instead of inside a view model. Scheduler stays unwrapped, as it was. I also keep building three separate PostCatalog instances from the same userRepository with 0, 4 and 1, the CurrencyFetcher with 3, and LinkHost with 0. Those constructors did not change, so I won't touch their arguments. The order of arguments to PostDataViewModel.ViewModelFactory must stay the same.

There is one point to verify. Swapping eventState for pageSettings only works if pageSettings emits a type EventStateObserver accepts. That needs a look in PostDataViewModel and the observer, since the observer may need its type parameter adjusted elsewhere. Likewise, ComponentChecks.requireLinkMetaParser should throw with the given message when the parser is unavailable, matching the old factory's contract. I should confirm that rather than assume it. The viewModelFactory comment still holds: EventDatesViewModel.Factory must be assigned before the lazy viewModel is first read, and the assignment order stays unchanged.

Other files probably change alongside this one. These likely include the AppComponent interface, the constructors of the fetcher classes, BaseCreatePostFragment's injectComponent signature and PostDataViewModel. Any other fragment overriding injectComponent with a nullable activity or calling these getters would break the same way, so I should search for call sites of the removed getter forms and of LinkMetaParserFactory.

For tests, I'd pin down that injecting with a complete AppComponent yields non-null factory and viewModelFactory. I'd also check that a component returning null for one property, say connectivityMonitor, throws a NullPointerException carrying exactly "Cannot return null from a non-@Nullable component method". A fragment-level test should check that an emission on pageSettings reaches EventStateObserver and updates the screen as eventState used to. That keeps the rewiring from silently dropping event state updates.